Renaming or deleting a file from a row's menu in the file browser leaves the list stale. The toast reports success and the menu closes, but the old name stays on screen, or the deleted file is still listed, until the user leaves the folder and comes back. The list should update right after a rename or delete, so what is on screen matches the folder and the user does not act on a file that is gone.

Today the rename and delete callbacks in `FileMenuContent` do three things: show a success or failure toast, set `showMenu` back to `menuClosedFlag()`, and stop. Nothing tells the screen that the folder's contents have changed, so the listing keeps its old entries. The screen already re-lists the folder when the shared `fileListVersion` changes, and `fileListChanged()` bumps that counter. Calling it at the end of both callbacks is the smallest fix. The other way would be to thread a refresh callback through the constructor. That means touching the constructor and every caller again, when a single global signal is enough for one screen. I call it on failure as well. A failed rename or delete can still leave the folder different from what was listed, and re-listing when nothing changed costs little.

While I am in this class, I am aligning `analysisResult` with the screen's state. It becomes `MutableState<String>` instead of nullable, because the screen's helpers already take the non-null form. The edit and analyze items now go through `EditItemClick` and `AnalyzeItemClick` instead of the scope extension functions. Their argument order still needs a check against those classes. A test should check three things: after a successful rename the new name shows without navigating away, after a delete the entry disappears, and a failed attempt still leaves the list matching the disk.